In the student subject screen, the dynamically created subject text views are styled with a call that passes a dimension resource where a style resource is expected. It is a misuse that can override or confuse the text size just set. Text should render at the intended normal size, set once and correctly.

The code builds a TextView and sets its size from R.dimen.textsize_normal, dividing the pixel value from getDimension by dm.scaledDensity so setTextSize receives sp. Right after that it calls setTextAppearance(mActivity, R.dimen.textsize_normal). setTextAppearance expects a style resource, not a dimension, so passing a dimen id is a type confusion. At best it does nothing useful. At worst it resolves to an unrelated style or applies attributes that fight the explicit size. It is also a deprecated two-argument overload.

The fix is simply to drop that call. I considered replacing it with a proper TextAppearance style, but the size is already handled explicitly and nothing else here needs a style, so removal is cleanest. Padding from the edge_distance dimens stays as is. A check should confirm the rendered text size equals textsize_normal converted to sp, and that no other appearance attributes change.